The Robolectric job tests each carry their own copies of the same helpers. There is a recursive view walker, a "bound" lookup that finds the view a data-binding click handler was attached to, and the base-URL trimming that works out the server host. MineJobsTest and SchoolMsgJobsTest duplicate the walker and lookup almost verbatim, and StartupJobsTest has a slightly different walker. These copies drift and clutter the tests. The tests should share one implementation, so that every test file finds views and click targets, and computes the host, the same way.

Right now MineJobsTest defines a private `all(root)` that walks every descendant, hidden ones included, and a private `bound(binding, method)`. `bound` scans the binding class's declared fields for `View.OnClickListener` fields whose lowercased name contains the method name, with or without a "goto" or "to" prefix. It reads that field reflectively and returns the view whose Robolectric shadow holds that exact listener. SchoolMsgJobsTest has the same pair. Phone already has a private `collect`, but it skips views that are not shown. StartupJobsTest has yet another walker that also drops hidden views. Each test also builds `host` by stripping `BackendServer.PATH_PREFIX` and a trailing slash from `baseUrl()`.

The cleanest home for these is a companion object on Phone. A Phone instance needs a running activity, and these helpers only need a root view or a binding. I'll add a static `views(root, hidden = false)` and move `collect` there with a `hidden` switch. The default keeps today's visible-only behaviour of `views()` and `activityViews()`, which both delegate to it now. `bound` moves in beside it and walks with `hidden = true`. That keeps what the old `all` did: data-bound targets may sit inside views that are not currently shown, and the lookup must still find them. In MineJobsTest the tab lookup and in SchoolMsgJobsTest `rowWith` call `Phone.views(..., hidden = true)` to keep their old all-views semantics. StartupJobsTest's texts and list lookups use the visible-only default, matching its old walker. Tests import `Phone.Companion.bound` so existing `bound(...)` calls read unchanged. The host trimming goes behind `server.host()` on BackendServer, which must be added in that class.

The main edge case is keeping hidden versus visible exactly as each caller had it. If I switch a former `all` caller to the default, tabs or rows under a non-shown parent silently disappear. Then `first` throws, or `tabs[2]` picks the wrong view. `bound` must stay strict: `first` should still fail loudly when no field or view matches.

The existing tests are the check. `bound`-based taps, the 已结算 tab count of 4 settled orders, `rowWith` in SchoolMsgJobsTest, and the ChainTransferFailureDialog texts should all behave as before. The same `host` value should now come from `server.host()`, so the URL assertions still hold.